The duration editors are being moved to one naming convention: callbacks are called `onDurationChange`, time fields take `value` and `onValueChange`, and the break editor's flags say which hint they hide. The top-level `DurationEditor`, which dispatches on `duration.type`, still calls its sub-editors with the old names and parameters, so it no longer matches them. It should work with the renamed API and behave exactly as before for every duration type.

`DurationEditor` switches on `duration.type`. Each data-only branch passes `duration.data` to a sub-editor and wraps the result back with `duration.copy(data = it)`. The zero-duration branch passes `onDurationChange` straight to `DurationPlaceholder`, because the placeholder hands back a whole `Duration`. The simple branch still calls `SimpleDurationEditor`. That editor is now a `DurationEditor` overload that takes `DurationData`, so I call it by that name. Because `duration.data` is a `DurationData`, overload resolution should pick the data editor and not recurse into this function. I still want to confirm that no other overload with a matching signature makes the call ambiguous.

The break branch keeps its `requireNotNull` calls but feeds them into `hideBeginBreakHint` and `hideEndBreakHint`. `BreakEditor` shows the "no break" text only when its hide flag is false. The new names read differently from the old `isPositionForBreakTimeValid`, so I need to check that "valid" still means "hide the hint" and that the flag did not flip. The other renames are mechanical: `updateDuration` becomes `onDurationChange`, and the placeholder's `onClick` becomes `onDurationChange`. The sheet that calls this function already uses `onDurationChange`.

A test should check three things. The simple type should render the data editor, and its edits should keep the type unchanged. The break hints should appear exactly when their validity check is false. And a placeholder change should be passed through unchanged, type included.